When the area picker cannot get a location fix and has no cached address, the row reads "获取定位失败,在设置中打开定位" (open location in settings), but tapping it does nothing. Tapping it should open this app's system settings page, as the screen's start-up path does, so the user can actually turn location on.

Right now, when the fix succeeds but `BaseApplication.address` is null or empty, `AMapLocationHandler` writes the failure hint into `danqian_tv`. It then gives the `aaa` row an empty click listener, which replaces any earlier handler. The hint promises a way into settings but offers none. There is already a click listener, `InitMapClickListener`, that builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`. I'd rather reuse it than write a second copy of that intent here. Its owner is currently typed as `InitMapCallback`, so I retype it to take `AMapLocationHandler` and make it `internal`, because the handler class is internal. I also drop `private` from the handler's `activity` so the listener can probably reach a context through `owner.activity`.

In the else branch I point the call at `activity.aaa()`. I still need to check that this runs the same area-by-position load that `loadAreaByPosition` did. The non-zero `errorCode` branch stays as it is.

A test should cover two cases. With an empty address, tapping the row fires the settings intent. With an address present, the area list loads.